Searching a mailbox with a sort field set can misbehave. When the aggregation paging runs out of buckets before a page fills, the loop keeps sending requests and never returns. Sorted searches also skip the id pre-selection that pins each item to its latest version, so results can include stale versions. Searches should finish and return only current items.

In the paging loop, each bucket returned by the composite aggregation goes into searchHitList and afterKey advances. The loop exits only when searchHitList.size() reaches sizeNeeded. If the data runs out first, the terms list comes back empty, nothing is added, and the loop issues another request with no end. The fix is to also exit when terms is empty. That exit path still runs the reverseSearch reversal, so a short final page comes out in display order. A test should cover a mailbox with fewer items than one page, for both forward and reverse search, and check that the call returns the partial page.

The id pre-selection through getItemsIdsUsingAggregation now runs when selectedItems, unselectedItems or filter is set, and that lookup pins each item to its latest version. A sorted query without a filter skips it, so older versions can rank alongside current ones. I'll add sortField != null to that condition. A test should check that sorting returns only the latest version of each item.